The delete-account dialog works out whether the user is the head of the family by looking up particular profile fragments. It breaks when it is opened from any other screen, and it ties the dialog to those fragments. The opener should state the head role directly.

Right now DeleteAccountDialogFragment computes isHeadUser lazily, on first use. It is true when a HeadProfileFragment or a HeadProfileV2Fragment reports isHeadProfile, or when a HeadMustRegisterProfileFragment can be found. So the answer depends on which fragments happen to be reachable at that moment. Every new profile screen would have to be added to this lookup, and a screen not on the list gets a silent false. I will read a boolean argument, "TAG_HEAD_OF_FAMILY", from the fragment's arguments instead. The value stays lazy and is evaluated once. If there is no bundle or no key, it falls back to false, which matches what the old lookup gave when no head fragment was found.

In the same pass I change the superclass to the Hilt_ base, as the other @AndroidEntryPoint dialogs now do. All callers that open this dialog still need checking: each one has to put TAG_HEAD_OF_FAMILY into the arguments, or head users will lose the head-specific behaviour. A test should check that the flag set to true yields the head path, and that a missing flag yields the non-head path.